HostConfigurations names the Preferences it is handed domainSettingRepository, in both the field and the constructor parameter. That name suggests a repository of domain settings and does not match the type. Anyone reading selectCountry sees host values, the country ISO and the host-setup flag written to something that sounds like a different abstraction. The wanted outcome is a name that says what the object is. Behaviour must not change: every host still goes to its own key, and the country ISO and the setup flag are written as before.

HostConfigurations takes a Context and a Preferences. It stores the Preferences as domainSettingRepository. In selectCountry it throws a BravelixException when there is no service for the chosen country. Otherwise it writes the security host and resolves the programs, finance, providers, claims and snowplow hosts through HostResolver.Resolver, each passed to its own setter. It then sets the country ISO from the country's prefix and marks host setup as done. The only problem is the name. It describes a repository, but the object is the Preferences type, so the reader has to map one term onto the other.

I will rename the field and the constructor parameter to preferences and update every setter call inside the lambda. I will keep the order of the calls and the keys passed to HostResolver exactly as they are. A wider refactor, such as splitting the host writes out or changing the Preferences interface, would go beyond a naming cleanup. The existing comment about each host pairing with its own setter still holds, so it stays.

Because Java binds constructor arguments by position, callers that construct HostConfigurations are unaffected by the parameter name. CpSnowplowTracker uses the same old name for its Preferences parameter, so renaming it there too keeps the naming consistent. Any test only needs to pin the existing behaviour: after selectCountry completes, each host setter receives the value resolved for its matching key. The country ISO must equal the country's prefix, and the setup flag must be true.